When the MIDlet is resumed after a pause, any visual change the script makes in its onResume handler does not appear on screen right away. The display should show the resumed state immediately, so users never see stale content after returning to the app.

Today the resume branch of MJXMIDlet's startApp calls mjx.resume() and then casts the canvas to Canvas and calls repaint(). That only asks the platform to schedule a repaint. It probably does not run the engine's own frame rendering, so a style the resume handler sets, such as a new background colour, may not be drawn until something else triggers a frame. I want the resume path to call canvas.renderFrame() directly, the same rendering the engine uses elsewhere. That draws the resumed state synchronously, and the Canvas import becomes unused. I still need to check that renderFrame is safe to call at this point in the lifecycle.

To pin this down, the lifecycle test's resume handler needs a visible effect. It creates a Style with backgroundColor '#00ff00' and assigns it to s.style. After the test calls startApp to resume, it already checks that "resumed" was printed and that there is exactly one layer. It should also check that pixel (170, 100) is 0x00FF00, proving that what onResume changed is actually drawn.